A web view that gets its page address from its Url parameter, not from a page the program loads into it, has no test coverage. Such a view should load that page and expose the same bridge that the offers page uses, so that a call from the page reaches the program. The test helper that starts the app can only start one program, so a second program cannot be tested. This case needs a test of its own.

The `start()` helper in `WebViewTest` always launches `j33.led`. It then sets the program's `server` variable to the local test server's address, and sets a second address where no server listens. Both existing tests go through it. To cover a web view that takes its page from its URL parameter, I need a different program, so `start` should take the program file as an argument. The two existing callers then pass `"j33.led"` explicitly and keep their current behaviour. That is simpler than copying the start-up code, which would duplicate the server and closed-socket setup.

The new program, `j33card.led`, has to be written. Its URL probably depends on `{server}`. The test sets `server` only after `LedApp.start` has returned, so the view cannot show its page at launch. The program should show the view again when the user taps "Show card", and by then the variable is known.

The test taps that button and finds the one `WebView`. It loads it with `Browser.load`. It then checks that the page's bridge call arrived as the `cardAction` app variable, comparing it with the existing `bridgeCall("card")` helper. That pins down two things: the page really came from the URL parameter and the server, and the bridge is attached to this kind of view as well. If the view or the page's script does not yet set the bridge up when the URL comes from a parameter, that code probably still needs a look.